When listing the gallery's files fails with an exception, the screen is left with no content: the waiting layout disappears, but neither the grid nor the "no items" message appears, so the user sees a blank page with no explanation. A failed listing should instead show the same empty message the user gets when there is nothing to show, for the current type and mode (hot, favorite or default). Choosing that message must not crash when no mode is set. When the empty message is shown, the stale grid should not stay visible behind it.

Right now `LoadFilesTask` catches `Exception` in the background work and does nothing with it. Progress is only published on the success path, through `publishProgress` with "1". So on a failure the progress handler never runs, the empty-state code is never reached, and finishing only hides the waiting layout. The user is left with nothing on screen. The progress handler already knows how to pick an empty message: it looks at `gallery.type` and `gallery.mode`, chooses `hotempty`, `favoriteempty` or the default text, shows `emptyGroup`, and drops `gridView`.

The simplest fix is to reuse that path rather than build a separate error view. In the catch block I set `files` to null and publish "1", exactly as success does. The handler then takes its empty branch because there are no files. I also need to make sure `files` is null and not a half-filled array from before the exception, so I clear it explicitly.

Once the empty branch can be reached from an error, the mode checks become a risk. If `gallery.mode` is null at that point, `gallery.mode.equals("HOT")` throws on the UI thread. I flip every mode comparison in both empty-message blocks, in the image-type branch and the ACT branch, to `"HOT".equals(gallery.mode)` and `"FAVORITE".equals(gallery.mode)`. A null mode then simply falls through to the default text. The type comparisons stay as they are. In the second empty branch, the code nulls `gridView` right after showing `emptyGroup`, but it never hides the grid. If a grid from an earlier load is still visible, it would sit over or beside the message. So I set it to `View.GONE` before dropping the reference.

The sibling `FileLoadTask` has the same swallowed-exception pattern and should get the same treatment so the two loaders behave alike. Its comments about failure handling need updating to match. A test should make the listing throw and then assert that `emptyGroup` is visible, the grid is gone, and the text matches the mode. It should cover `mode` being null and confirm there is no crash and the default message appears. It should also check that a normal empty result still shows `hotempty` or `favoriteempty` for those modes.